Catch blocks across the app pass caught exceptions to an unclearly named helper, `com.google.a.a.a.a.a.a_2`, instead of reporting them directly. We want every such handler to print the exception's stack trace in the standard way. Error reporting should stay readable and should not depend on that class.

In this table class, two catch blocks for `CallException` call `a_2.a(e)` and then log an error through `LogManager2.logger`. The first is in the method the log string names `getPhonesFromContactId`. Afterwards the detail object stays null, so that row is skipped. Many other classes do the same with the fully qualified name, including `NetworkWatcher`, `HttpFileSync`, `LogManager2`, `BitmapLruCache` and `WebRTCCallManager`. I don't want the code to depend on a class whose name says nothing. The plain equivalent is `e.printStackTrace()`, and it needs no import. I'm not adding a new wrapper, because `LogManager2` already logs next to most of these calls.

I'll replace each call in place. I'll keep whatever variable name the handler uses (`e`, `e1`, `t`, `th`, `ex`) and drop the now-unused imports here and in `AlienContactDevice`. Control flow stays the same: the null checks, the `return null` and the `return` remain.

The existing log calls that concatenate `getStackTrace().toString()` are left untouched. I still need to check for leftover references project-wide before the dependency can go.

Tests should confirm two things. The build must succeed with no remaining references to the helper. A row that throws `CallException` must still be omitted while the other rows are returned.